The string constant that backs the CONFLICT member of the workflow-management error code type is named as if it were a status, not an error code. Its own doc comment already calls it the code of a ConflictError. Its siblings are AccessDeniedCode, InvalidPayloadCode, InvalidRequestCode and ExecutionErrorCode. I want its naming to match them so readers stop mistaking it for a workflow status value, while the runtime value stays "CONFLICT".

Today the CONFLICT error code is held in a class called ConflictStatus. Its value is the BString "CONFLICT", and its doc comment describes it as the ErrorCode member CONFLICT, the code of a ConflictError. In ErrorCodeType, both the members array and the originalMembers array build the "$anonType$CONFLICT$_0" finite type from ConflictStatus.value. The sibling members use AccessDeniedCode, InvalidPayloadCode and so on. The mismatch is so confusing that the errors helper carries a comment explaining that conflict errors use "the ConflictStatus constant, not a separate code constant."

I plan to rename the class to ConflictCode and keep the value unchanged. I prefer that to adding a second constant alongside it, because two constants with the same string would blur the meaning again. It would also matter anywhere values go into a LinkedHashSet: equal entries collapse, so the finite types would be unaffected, but the redundancy would be pointless. Every reference has to move with the class. That covers the import and both value25 sites in ErrorCodeType, the union_types ErrorCode class, the standalone $anonType$CONFLICT$_0 type, and the errors mapping. In the errors mapping the explanatory comment can go. Other users of ConflictStatus still need a grep. A test should check that a ConflictError still maps to the code "CONFLICT", and that the CONFLICT finite type's value space contains exactly that string in both member arrays.